The database query helpers have names that say little about what they return or how they substitute parameters. Callers such as the route home header's customer count use vague names like queryLong. The helpers should be named so that each call site shows its result type and parameter handling, with no change in behaviour.

Today the route header builds a parameter map whose key is the backslash-escaped "?WhereClause" placeholder, picks a clause based on RouteSettings.customerStatusType, and calls queryLong on the database. That call substitutes the placeholder and returns the count as a long. Across the project the helpers are being renamed to describe what they do. Scalar-long-with-parameters becomes executeScalarLongWithParams, cursor-returning calls become getRecordsWithParams and getRecordsByQuery, and the quoted token replacer becomes replaceTokensQuoted. This call site only needs the new name. I keep the SQL, the map and the try/catch that logs through AppLogger and leaves the count at 0 on failure exactly as they are.

Renaming rather than adding aliases keeps a single name for each helper. Every other caller of queryLong probably has to move too, and I still need to check that none are missed. A test should confirm the count for both status types still matches the earlier behaviour, and that a failing query still shows 0 while the rest of the header binds.